The login and third-party completion fragments report tracking events through helpers on LoginAndPageStateUtils that are named with single letters: Y, V and S. At the call sites you cannot tell which event each one sends. Give these helpers names that say what they track, so that readers and reviewers can follow the analytics calls. Event payloads and behaviour must stay the same.

In this fragment there are two calls to the helper on com.facebook.appevents.ml.LoginAndPageStateUtils. Y runs when the email field holds an invalid address; it gets the pager, "email", "thirdCompletion", the typed text and "app-806cd692". V runs when the phone icon switches channel; it gets SourcePageType.ThirdCompletion and the phone TvType value. Each call sits next to a TrackingDispatcher call with a descriptive name, trackTypeIn or trackClick with "btn:channelSwitch". That makes the single-letter names stand out, and probably makes them easy to mix up. I will rename them for what they do: trackTypeIn for Y, trackChannelSwitch for V, and trackLoginError for S, which other fragments use on validation failures. S also runs on the success path with false replaced by true, so that name may need a second look. I am only renaming. Arguments, call order and the TrackingDispatcher calls stay as they are.

The helpers are defined once, so every caller has to move together. That includes LoginBrandIndiaEmailFragment, LoginBrandIndiaPhoneFragment, FixBrandMultiPhoneFragment and LoginBrandMultiEmailFragment, plus any other callers I find by searching. Adding aliases would keep the cryptic names in use, so a full rename is cleaner. A test should confirm that the renamed methods still send the same payloads. For example, invalid-email input on the completion screen should still report "thirdCompletion" with "app-806cd692".